The homepage module still sends its page jumps through the in-house router.lib.api.core Router. The gift-rank pager's jump to /awesome/transit should go through Alibaba's ARouter instead, so this navigation matches the rest of the module as the old router is phased out.

Right now, when a gift-rank card is clicked, UltraGiftRankPagerAdapter tracks event 2531. It then checks bean.playerType: for 2 or 4 it calls Router.getInstance().build("/awesome/transit") with roomId set to bean.uid as a string. Every other playerType takes the live-room jump by uid and room number. The only dependency on router.lib.api.core.launcher.Router here is that one call and its import. ARouter's launcher has the same getInstance().build(path).withString(...).navigation() shape, so I can swap the import and the class name and leave the path, key and value as they are. Adding a wrapper would do more than this needs. RecreationFragment is being moved the same way for /search/all and the webview route.

What still needs a look is whether ARouter is initialized and whether /awesome/transit is registered with ARouter's annotation processor in the target module. If it isn't, navigation would probably fail without any error. A test should check that playerType 2 and 4 reach the transit page with the correct roomId, and that other types still go to the live room.